There is a test that checks a hide cut short by leaving the app is tidied up by its guard when the app starts again, but nothing checks the same for unhide. If the user leaves while a big file is being restored, the file can end up back in its folder while its hidden_files row stays behind, so the vault would list a file that is no longer there. I want a test that pins this down: after such an interrupted unhide and a fresh app start, the leftover row must be gone and the guard's work must end as cancelled.

The test class already has the pieces for the hide case. A `pipe` helper swaps a shown photo for a FIFO made with mkfifo, so the copy blocks after opening it until a latch is released. That lets a test catch the worker mid-move and look at the guard's WorkInfo state. Today `pipe` takes a path relative to `ext`, which only fits files still in the gallery. For an unhide, the file being copied is the hidden one in the vault folder, whose absolute path comes from the adapter's `GalleryData`. So I'll make `pipe` take a `File`. Nothing in it depends on the instance once the path is resolved, so it can be static. The two existing callers then pass `new File(ext, "DCIM/Camera/c0.jpg")`.

The new test needs to count hidden_files rows three times, and the Room open-helper chain is already repeated in the trash test and in `hiddenRows`. I'll pull that into a static `query(sql)` and add `rowCount()` on top of it with a `SELECT COUNT(*)`. Both existing places switch to `query`. Their SQL and assertions stay as they are, so their behaviour doesn't change.

The test follows the hide guard test. It sets the application's processName to the package name so WorkManager actually runs work under Robolectric. It builds a WorkManager from the app's configuration and installs it as the delegate. Then it hides the single Screenshots photo and prunes finished work, so `guard()` can't report the hide's finished guard instead of the unhide's. Next it selects that item in the vault tab, turns its private file into a pipe, taps restore, and confirms "Unhide" in the dialog. It waits for the copy to open the pipe and settles a few times until the guard is RUNNING.

To cut the unhide short, it finishes the activity and drives the controller through pause, stop and destroy. The unhide is tied to the screen's view model, so it gets cancelled there. Only then does it release the pipe. The expected state at that point is that s1.jpg is back in Pictures/Screenshots but its row is still there. I assert both, and the row assertion's message says so, so a later change that makes the unhide finish its own cleanup shows up as a clear failure and not a puzzle.

Then it starts MainActivity again from the launch intent and settles until the row count reaches zero, with the same bounded loop of five as the other waits. The final assertions are that the guard ended CANCELLED and the table is empty. That pins down that it is the guard, and not some other start-up path, that removes the row. It also pins down the guard's end state, matching what the hide test expects of its own guard.

Some edge cases matter here. Pruning before the unhide matters because `guard()` probably looks up work by a shared name or tag, and without pruning it would pick up stale state. The loops are bounded so a broken guard fails fast. I should still check that the unhide worker's guard really uses the same lookup `guard()` relies on. I also need to check that restore lands at the original path used in the assertion.